Predicate factories for world generation expose their condition type through an accessor called `type()`, which breaks the `getX` naming that sibling classes such as DimensionPreset's `getType()` use. Rename it to `getType()` across the interface and its implementations so the codec's dispatch still resolves each condition's type.

Right now PredicateFactory declares `ConditionType<?> type()`, and its CODEC dispatches on `PredicateFactory::type`, looking the result up in `Registries.CONDITION_TYPE` and using that type's codec. The javadoc on CODEC warns that serialization depends on every implementation returning a type whose codec handles it. So this rename changes more than appearance. The abstract method, the dispatch method reference and every override must move together, or the interface or its implementations stop compiling.

I'll rename the accessor to `getType()` in the interface and point the dispatch at `PredicateFactory::getType`. MatchingBlocksPredicate's override, which returns `ConditionType.MATCHING_BLOCKS`, moves with it. AllOfCondition and the other implementations probably override it too and need the same edit; I still need to check them. A serialization round-trip test should confirm that each condition still encodes with its registered type and decodes back to the same kind.